The ad code in the main screen's exit flow calls the ads library through short, opaque names like b(), i(), d(...), f(), and a listener type c_2. Nobody can tell from reading it what each call does. It should use the ads SDK's real, readable interstitial API so the exit-ad behaviour is understandable, compiles against the normal SDK, and matches the other ad code.

Today showExitAd does nothing if the activity is finishing. Without a network it opens the exit screen at once. With a network it checks AdManager.exitAd: if the ad is null or its b() is false, it calls openExitScreen; otherwise it calls exitAd.i(). It then registers a listener of type com.google.android.gms.ads.c_2 whose f() callback opens the exit screen. The surrounding ad code tells me what these are. AdManager already builds exitAd as an InterstitialAd with setAdUnitId and loadAd. The splash and banner listeners use the same one-letter callbacks in places that line up with loaded, closed, left-application and opened. So b() is isLoaded(), i() is show(), d(...) is setAdListener(...), and f() is onAdClosed(). I'll rename to those, import AdListener, and update the doc comment to name the real methods.

I'm doing a straight rename and not restructuring the flow, so the control flow stays exactly as it is. One thing I'm carrying over as-is: setAdListener is still called after the null check. When exitAd is null the exit screen opens and the next dereference throws. The surrounding try probably catches that, but it still needs a look. The same renames need to happen in SplashScreen, AdManager (including AdRequest.Builder().build() and AdSize.BANNER) and BannerAdListener. Otherwise the project won't compile against the SDK. A test should pin down that the exit screen opens immediately when no ad is loaded, and opens on onAdClosed when one is shown.